The entity classes carry redundant casts: sound getters cast registry lookups to SoundEvent, drop stacks cast a literal 1 to int, and similar noise appears elsewhere. This clutter obscures the code and makes reviews harder. The sandstone monstrosity entity's casts should be cleaned up the same way as the other entities, with no change in behaviour.

In the sandstone monstrosity entity, the death-drop override adds one SandshotyItem stack through func_199701_a_, passing the count as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The literal is already an int. The sound lookup is on the sound-event registry and probably returns SoundEvent already, so each cast repeats a type the compiler knows. I'll drop the casts and leave every ResourceLocation string as it is: the empty ambient id, "ancient_ones:rockman_hurt" and "ancient_ones:rockman_dead". Suppressing warnings instead would keep the noise in place.

The same cleanup runs across the sibling entities, so this file should match them. The empty ambient id lookup is untouched; whatever the registry hands back for it is unchanged, and that is outside this tidy-up. It's worth a quick check that the file's SoundEvent import covers the now-bare return expressions. Nothing new needs testing; a compile plus a quick in-game check that the hurt and death sounds and the single Sandshoty drop still occur is enough.